Some activity fields carry numeric suffixes whose meaning is unclear. In OverYearsActivity the Experience read from the intent is called experience2, and in SoldGoodsActivity the list adapter is called adapter5, which BoughtGoodsActivity inherits and refers to. There is no first experience or other adapters, so readers wonder what the numbers mean. The comments repeat the odd names. I want these fields to have plain descriptive names, with comments to match, and no change in behaviour. That makes the screens easier to read and maintain.

OverYearsActivity holds a private Experience field, experience2, filled from the intent extra "experience" in onCreate. It drives the probation banner: the banner is hidden when the status is 0 or the user is a VIP. Otherwise it is shown, and the field's expiry millis are formatted as a "yyyy-MM-dd HH:mm:ss" string for the countdown view. SoldGoodsActivity keeps a protected SoldGoodsAdapter, adapter5, built in initAdapter and passed to setAdapter. BoughtGoodsActivity overrides initAdapter, calls super first, then calls setType(2) on the inherited field. Neither suffix stands for anything. Each name is just the single instance of its type in the class.

I am giving each field the name of what it holds: experience and adapter. The other choice is a fuller name such as soldGoodsAdapter. But the type already says that, and a short name reads well at the call sites. The field in OverYearsActivity is private, so only that file changes. The adapter field is protected, so BoughtGoodsActivity must rename its use in the same change, or it stops compiling. Any other subclass or same-package caller of adapter5 needs a look as well. I am also updating the comments that name adapter5. isSimulation2 and groupBuyingId2 have the same kind of suffix, but I am leaving them for now to keep this change small.

The main risk is shadowing. If DoExameBaseActivity already declares a field named experience, or BasePullToListViewActivity declares one named adapter, the new name would hide the inherited one. That could make setAdapter or base-class code see a different object. Both base classes need checking before I settle on the names. The intent key "experience" stays the same, so callers that launch OverYearsActivity are unaffected.

Behaviour should not change at all. A test should check that OverYearsActivity still shows or hides llProbation from a given Experience's status and userVip. It should also check that the bought-goods list still gets an adapter with type 2, set after super.initAdapter has built it. Finally, the sold-goods screen should still pass the same adapter instance to setAdapter.